WrapperLayout is hard to read. Its inflate-from-layout factory is named inflate2, although no other inflate exists, so the name is confusing at call sites. Both factories pass a bare -1 for the child's width and height, and a comment has to explain that this means MATCH_PARENT. I want the factory to have a plain name and the fill-parent intent to be clear from the code itself, with no change in behaviour.

Right now inflate2 inflates the resource with the wrapper as parent but without attaching, so the layout params resolve. It then adds the view with FrameLayout.LayoutParams(-1, -1). wrap does the same add for an existing view. The -1 literal works because it equals MATCH_PARENT, but the reader has to trust the Javadoc note about it. The "2" suffix points to a variant that does not exist. I will rename inflate2 to inflate and spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both factories. I will also drop the parenthetical from the comment, since the code now says it.

Renaming is a source-breaking change, so every caller has to move with it. HsActivity.wrapResource and HsFragment.onCreateView call inflate2, and I will search the project for any other users, including library consumers if the class is public API. Nothing changes at runtime, because the constant has the same value. A test could inflate a simple layout through inflate and through wrap. It should check that the wrapper holds exactly one child whose params are MATCH_PARENT in both width and height.